Several `@Override` annotations carry trailing comments that only name the interface or superclass being overridden, for example `// butterknife.Unbinder`. They add noise and repeat what the signature already says. Strip them so the overrides read cleanly and consistently across the widget and tuner classes.

In the view binding for `DashBoardBottomSingleLayout`, the `doClick` override inside the `DebouncingOnClickListener` and the `unbind` override both end with a comment naming the declaring type. That comment is redundant because the enclosing anonymous class or the `implements Unbinder` clause already shows it. The same pattern shows up in `DashBoardBottomLayout`'s binding, its `onSliderChanged`, the touch listener in `DashBoardBottomSingleLayout`, and `PitchDifference`'s Parcelable members. I'll drop the comments everywhere rather than leave some behind, because a half-cleaned codebase is worse than either state. The explanatory Javadoc and inline comments stay.

This is purely cosmetic. The annotations remain, so the compiler still checks each override, and no behavior changes. While I'm in `PitchDifference.compareTo`, the `(int)` cast on the index difference is probably redundant, assuming `getIndex` returns an int (worth confirming). The truncating cast on the cents difference stays. No new test is needed; building and running the existing suite is enough.